The video creation screen's code still reads poorly. Locals have meaningless names like `str` and `i`, and values pulled from lists that already have element types get redundant casts. This makes loading saved videos and binding their thumbnails harder to follow and to review. The wanted outcome is clearer names and no needless casts. Behaviour must stay exactly as it is: the same video list and names, the same thumbnails and loader image, and the same click targets.

In `loadVideos`, each path gathered by `collectVideos` is read out of `videoPaths` with a `(String)` cast into a local named `str`. That path then feeds `getFileName` and `setVideoUrl` on a new `Invitation_Details`. In the adapter's `onBindViewHolder`, the position argument is `i`, and each item is cast to `Invitation_Details` before `getVideoUrl` is called. The list fields probably already declare their element types, so these casts do nothing at runtime and only hide that fact. I'll drop them and rename the locals to `videoPath` and `position`. If either field turns out to be a raw type, removing the casts won't compile, so I'll confirm the declarations first.

This is the same cleanup going on elsewhere in the project: typed `Response.Listener<String>` in place of casting `Object`, and descriptive names in `BackgroundAdapter` and `SnapCallback`. I'm leaving the logic alone. The Glide request, the loader thumbnail, and the `VideoItemClickListener` built with the adapter and the position all stay the same. The comment noting that the listener indexes the fragment's `videoList`, which is the same list as `items`, still applies. A test should pin down that the loaded list keeps the same names and URLs in the same order, and that clicking a card still opens the item at that position.